Several activities, including the coin shop's charge tips, look up resources by raw numeric IDs. These are unreadable, and they break silently whenever resource IDs are reassigned. They should refer to resources by symbolic names, so the code stays correct and reviewable.

In setupChargeTips, the flag that decides whether chargeTips is shown comes from ResourceUtil.getBoolean with a bare integer. The HTML tip text comes from getResources().getString with another bare integer. Nothing ties those numbers to actual resources, so a rebuilt resource table could point them at the wrong bool or string with no compile error. I'm replacing them with R.bool.show_charge_tips and R.string.charge_tips_html. The resource declarations probably need to exist under those names, and that still needs a check. The same cleanup applies in BindPhoneActivity, AboutUsActivity, AutoSubRecordActivity and NewWelfareActivity.

Behaviour must not change. The visibility toggle, the "#4e9fff" to "#ff2122" colour swap, and the FontColorTagHandler click routing to onChargeTipLink all stay as they are. The local name IS_LANDSCAPE is misleading, but renaming it is separate work. A test should confirm that the named resources resolve to the same values the numbers did, and that the tips still render with working links.